The OTP-sending step of onboarding step three does not line up with the rest of that screen. It reads the user's phone number through getter-style calls and updates views under names that differ from the ones the neighbouring phone-check, OTP-verify and edit-number code now use for the same widgets. One of the two error labels it resets is even referred to as the phone number input. The send-OTP flow should use the screen's current view names and the plain property access to onboarding data. Its visible behaviour on success and on failure must stay exactly as it is.

Right now sendOtp reads the number through onBoardingData.getUserDetails()!!.getPhoneNo()!!, posts it to SEND_OTP_URL, and then updates the binding. On success it disables the send button, shows a progress view, hides the phone container, shows the resend text and the verify-OTP group, and resets two labels to "required" in red, left INVISIBLE. On failure it re-enables the button, hides the progress view and the verify group, and shows the server's error message, which may be null, in the phone status label. The names it uses for these views are sendOtpButton, sendOtpProgress, sendOtpContainer, txtResendOtp, txtPhoneNumberNotValid and edtPhoneNumber. The verify coroutine, CheckPhoneNoValidityJob and the edit-number click handler are all being moved to sendOtpBtn, verifyPhoneLayout, resendOtpTv, phoneNumberStatusTv and otpErrorTv. This file would then be the only one still using the old names, so it probably stops compiling against the binding.

The fix is a straight rename inside both branches. sendOtpButton becomes sendOtpBtn, sendOtpProgress becomes verifyPhoneProgress, sendOtpContainer becomes verifyPhoneLayout, txtResendOtp becomes resendOtpTv, and txtPhoneNumberNotValid becomes phoneNumberStatusTv. The second label, called edtPhoneNumber here, is given text and a text colour like an error label. It matches what the verify coroutine calls otpErrorTv, so I map it there and not to phoneNumberEt. phoneNumberEt is the real input in the edit handler, and writing "required" into it would clobber the number. For the data access I switch to userDetails!!.phoneNo!!, which is the property style the verify coroutine already uses.

I could add alias properties or a wrapper to keep the old names alive. That would leave two vocabularies for one layout, and the sibling files are converging on a single set of names. DimensionUtils.setGroupVisibility is already what this file uses for verifyOtpGp, and the other files are moving to it too, so that call stays as it is.

The edge cases stay as they are. The double !! still throws before any request when user details or the phone number are missing. A null server message still leaves phoneNumberStatusTv empty but visible. The call site in CheckPhoneNoValidityJob now calls sendOtp(activity) directly, which matches this function's signature. A test should pin down both branches. On success it checks sendOtpBtn disabled, verifyPhoneLayout gone, resendOtpTv and the verify group visible, and both labels "required" and invisible. On failure it checks sendOtpBtn enabled, the group hidden, and phoneNumberStatusTv visible with the error text while otpErrorTv stays invisible.